The scheduler service interface documents its parameters wrongly. `listTasks` is described as taking a user id, but it actually filters on task names containing a piece of text. `cancelTask` describes its flag as an immediate-termination switch. Implementers and callers need names and comments that match what really happens.

In `TaskSchedulerServiceSpi`, `listTasks(String userid)` promises statuses for a given user id. The implementation forwards the argument unchanged to `SchedulerService.listTasks`, and it names that parameter `column`, so neither the interface nor the implementation says what the value means. The value actually acts as a name filter, so I'm renaming it `nameContains` and rewording the javadoc to "tasks whose name contains the given text". `cancelTask(String taskId, boolean terminateNow)` claims the flag chooses immediate termination over a normal cancel. The flag is passed straight to the scheduler's cancel call as its purge argument, so I'm renaming it `purge` and saying only that much rather than promising termination semantics.

Signatures and types stay as they are, so callers keep compiling and no behaviour changes. The related implementation, template, group and device SPIs get matching renames so parameter names line up across the service layer. Since nothing functional moves, a test only needs to confirm that `listTasks` still hands its argument through to `SchedulerService` untouched.